Several Volley callbacks call toString() on an error, response or exception and throw the result away. These statements do nothing, but they look like logging and mislead readers. They should be cleaned out across the app without changing how any handler behaves.

In this activity, both onErrorResponse handlers hide loadingDialog, then call volleyError.toString() and ignore what it returns, then show the "Mutasi saldo gagal, silakan coba lagi" toast. That toString() call has no effect on state. It is probably left over from debugging that never got wired to a logger. The same dead pattern shows up in many other callbacks, on responses and JSONExceptions as well as VolleyErrors, so I will remove it everywhere in one sweep rather than file by file.

I could turn these calls into Log calls, but that changes what the app outputs and goes beyond a cleanup. Deleting them is the smaller step, and the order of dialog hiding and toasts stays as it is. Where a catch block also calls e.printStackTrace(), that call stays. No test needs to change. It is enough to check that the error paths still hide the dialog and show the same message.